The proxy constructors in ITinSelectionProxy, and in many sibling proxy classes, name their wrapped-object parameter `object`. That reads like the type name and is used inconsistently across the proxies. Rename it to a clear, uniform name everywhere, with no change in behavior or signatures.

Today both ITinSelectionProxy constructors that wrap an existing instance take a parameter called `object`. The public one forwards it to Dispatch's super constructor with the fixed interface id "b0dbc8e2-b4b1-11d3-ab4d-0008c73fd50c". The protected one forwards it with a caller-supplied iid. Nothing is broken. The name just echoes the `Object` type and adds noise, and the same pattern repeats across the proxy classes. So I'm standardizing on `obj` in these constructors rather than inventing a name per class. In listener methods like addListener the third argument means the event source, so there `source` fits better than a generic name.

Parameter names aren't part of the Java binary or source signature, so callers and subclasses need no changes. The iid strings and the super calls stay exactly as they are. The only risk is a missed rename inside a body, which would fail to compile, so a build of the project is the real check. Behavior tests shouldn't need to change.